The example host can only play plug-in mode. It loads the entrance bundle by name, opens a live room through mainEntry and terminates it. Nothing starts the whole program in one process the way the host app does when it launches: the host's own setup followed by the built-in start that brings up the entrance and every bundle's entry point. As a result, tests assemble partial starts themselves, fake that the entry points are initialised, patch internals by reflection and undo it all afterwards. We need one real start that any test can run, with a host callback that records what the plug-in reports.

Today `ExampleHost` has one path, `run(sid, ssid)`. It puts the activity's application into `ContextHolder` and registers `HostShareApi` for `ShareApi` on `CoreApiManager`. Then it loads `ENTRANCE_BUNDLE` through `load`, which finds "<bundle>.NpsPluginEntryPoint" by name, and drives mainEntry and terminate. That is the plug-in mode story only. The one-process start, `YYSDKWrapper.initialize`, is never called by the host. Tests that need a started program therefore build pieces of it. The wrapper test sets `ContextHolder` itself, flips `PluginEntryPointHelper.hasInit` to true, saves and restores `SmallProxy.impl` by reflection, and strips factories out of `ImplUtil` in an `@After`. It also passes its own callback that claims a signed-in user.

The cause is simple: the host's half of the start has no home outside `run`. It consists of the runtime's application, the share kit and the callback. Without that home, every test re-creates it slightly differently.

I'll give the host a static `start(Application)`. It sets `ContextHolder`, registers the share kit, and calls `YYSDKWrapper.initialize` with the host's statistics key and revenue source type. I'll expose those as constants (`APP_KEY`, `REVENUE_SRC_TYPE` = 26) so tests can refer to them. The method is static because at program start there is no activity, and the instance constructor needs one. I considered folding this setup into a testing helper instead. That would keep host-owned wiring outside the host, so the helper should just call the host. `run` keeps its own two setup calls, because plug-in mode can be exercised without the one-process start. Only the explanatory comments move to `start`, which is now where they primarily belong.

The callback, `HostCallback`, models a host where nobody is signed in. `isHostLogined` returns false, `getOpenId` returns an empty string and `getNickname` returns null. `getOpenAccessToken` records the request and answers at once through `YYSDKWrapper.oauthFailed(-1, "not signed in")`, so the plug-in's token request does not hang. Every notification (join, chat, send, gift list, combo, gift response, vote info, balance) appends a line to a static `CALLS` list. That list is static and survives across tests, so tests must clear it after starting. The gift and vote records read `size()` and `.length`, which assumes the plug-in never passes null. That probably holds, but it needs a look. I also need to check whether calling `start` twice in one JVM is harmless. Registering the share kit again looks fine. Whether `YYSDKWrapper.initialize` guards against repeated starts still needs checking, because a shared test start will likely call it once per test.

Other code moves with this. A shared test-side start should call the host's `start` and replace the ad hoc setup. The wrapper test then drops its reflection and teardown and expects `isHostLogined()` to be false rather than "open-1"/"anna". The router rule should take the program's start instead of initialising ARouter by hand. The statistics launch test should rely on the same start instead of constructing the entrance entry point itself.

Tests should pin down the following. After the start, the login action behind `InternalApiBridge` reports no host login. A token request shows up in `CALLS` and comes back to the plug-in as a failure with code -1. A balance answer reaches `onYYBalanceResult` with the balance and reason. The statistics test should confirm that the real start launches the statistics SDK and decorates reports as before.